The lucky-wheel (LuckPanActivity) screen sets up its status bar and loads the wheel image through classes and methods with unclear one-letter names, such as g_2.b(this).I() and e_2.a(this).b().a(url). Nobody can tell what these calls do without tracing them. Other screens are moving to the image-loading and status-bar libraries' own readable API. This screen should do the same, and it should keep its current behaviour: a transparent status bar with dark font, and the wheel bitmap delivered to the handler as before. It should also import the lottery presenter from its current package.

Today initData gets a status-bar helper from g_2.b(this) and calls I(), c(true), b(true) and w(). loadWheelImage chains e_2.a(this).b().a(url).a(...) with an anonymous f_2<Bitmap> whose a(resource, transition) callback stores wheelBitmap and posts handler message 1 after 100 ms. To map these onto named calls, I follow how the sibling activities read. There, c(R.color.white) is statusBarColor, c(true) is statusBarDarkFont, b(true) is fitsSystemWindows and w() is init. This screen also calls I(), which I take to be transparentStatusBar, since it sets no colour.

For the image, I write the chain as Glide.with(this).asBitmap().load(url).into(...) with a SimpleTarget<Bitmap>. That keeps the existing anonymous-target shape, so the body of the callback does not change. A CustomTarget would also need onLoadCleared, which is more than this change calls for. The override has to be named exactly onResourceReady with a Transition parameter. If the name is wrong, the wheel bitmap never arrives and message 1 is never sent; @Override makes the compiler catch that. The LotteryPresenter import moves to app.presenter. The presenter class probably moved there with the other presenter relocations, so I still need to check that.

A test should check three things. After a load, wheelBitmap is the returned bitmap. Handler message 1 is posted after a 100 ms delay. The status bar comes out transparent with dark icons and fits system windows, just as before.